The threads/events sync adapter has two problems. When the batch of database operations fails to apply, the error is only logged, so the sync framework sees a successful sync. Also, a command that carries no account id still gets stored for dispatch. A failed batch should show in the sync result, and a command without an account id should be skipped.

Right now the applyBatch call on the content resolver is wrapped in a try that catches RemoteException and OperationApplicationException, logs them, and goes on to the thread step. Nothing reaches syncResult, so the sync manager treats the run as clean and sees no reason to back off or retry. I don't want to abort the sync, because the comment says the thread step should still run. So I keep that flow and increment syncResult.stats.numIoExceptions in the catch. That is the standard signal for a soft, retryable failure, and it fits better than throwing. I also update the comment to match.

In the command loop, accountId is only set when the JSON has a key such as "unblocked". Otherwise it probably stays null, and the command is still put into dispatchableCommands under a null key, so a later lookup or dispatch could misbehave. I guard the put with a null check and drop such commands silently. A test should check two things. First, a throwing applyBatch leaves numIoExceptions at one and the thread processing still happens. Second, a command JSON with none of the account keys adds nothing to the map.